The flight sheet loader dialog starts fetching a bird by id when it is created, but nothing stops that request if the dialog is destroyed first. A late response can still navigate to the flight sheet or dismiss a fragment that is already gone. The pending request should stop when the dialog is destroyed.

Today FlightSheetProvider's onCreate calls operatorManager().getBirdById with the BIRD_ID argument, observes on the main thread and subscribes. On success it calls screen.navigator.goToFlightSheet with the response body, and on either outcome it calls dismissAllowingStateLoss. The subscription result is thrown away. If the user leaves, or the activity is recreated, before the response arrives, the callbacks still run. They hold the captured BaseActivity and the fragment, so the activity leaks until the request completes, and the app may navigate from a screen that is no longer shown.

I plan to keep the returned Disposable in a nullable field and dispose it in onDestroy, before calling super. onDestroy pairs with onCreate, where the work starts. Using onStop or onDestroyView would cancel the load on a brief backgrounding, even though the dialog is meant to finish it. A CompositeDisposable is more than needed for a single stream. Calling dispose on a stream that has already finished does nothing, so the normal success path is unaffected. A test should destroy the fragment before the response arrives and check that neither navigation nor dismissal happens.